The composable lambdas in DeviceChipContent are hard to read because of their local variable names. Each branch of invoke uses numbered placeholders such as intValue2, composer2, composer3 and composerImpl4. These say nothing about what the values mean and make it look as if the branches share state. I want every branch to use the same descriptive names for the composer, the changed-flags integer and the composer implementation, matching the naming now used in the other composable content classes. Behavior must not change. This is a readability cleanup so that later edits to the Compose glue are easier to review.

DeviceChipContent.invoke switches on an index and covers three cases. Case 0 renders chip content. Case 1 renders a lazy-list item that shows "Error: " followed by the string held in the device field. The default case writes a modifier and a group key into a parent composer. The first two cases read the third argument as an int and skip the body when (value & 81) == 16 and the composer's B() check passes, calling P() in that case. The default case materializes a modifier through m2.b_2.V1, opens group 509942095 and writes the modifier. It writes the group key only when O is set or the stored K() value differs, and it closes with t(false). None of this is wrong. The trouble is the names: intValue, intValue2, composer2, composer3, composerImpl2 and composerImpl4.

Those suffixes probably exist because at some point all the branches were treated as one flat scope that needed unique names. Java scopes each braced case block separately, so the numbering buys nothing. It also misleads: composerImpl4 suggests earlier composer implementations are still alive, but in the default case it is simply the parent composer cast to e0.r_2. I am renaming consistently. The int becomes changed, the Composer becomes composer and the cast implementation becomes composerImpl in every branch. The sibling classes are moving to the same scheme: MainScreenContent uses changed and composerImpl, and the MainActivity row code uses compositeKeyHash and localMap. Readers can then carry one vocabulary between files.

I considered pulling the cases into a private method, which is what DiagnosticsRowContent does with renderRow. That is a structural change to a Function3 whose switch the rest of the code depends on. A rename alone is the smallest change that solves the readability problem, so I am leaving the structure alone. I am keeping groupKey, modifier and setter in the default branch as they are, since they already describe their values. The p1, p2 and p3 parameter names are not part of this change.

The main risk is shadowing. Each case is its own block, so reusing composer and changed across cases does not clash. In the default branch, composerImpl must keep referring to parentComposer and not to the composer taken from p2. The groupKey read and the V1 call must still use the p2 composer. Mixing these two up would write the key to the wrong slot table. The string concatenation, the flags 3504, 0 and 131056, and the group key 509942095 all stay exactly as they are.

Nothing outside this file needs updating, because local names are invisible to callers. A test cannot observe a rename directly. Existing UI tests for the device chip, the error item and the row layout should pass unchanged. If one is missing, a test should pin down three things. The error item text starts with "Error: ". A recomposition with an unchanged key does not rewrite the group key. The skip path fires when the changed flags masked with 81 equal 16.